Every findViewById call across the app is wrapped in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView) or (AdView). In MaterialDialog this covers the title, message and button layout lookups, the content and background containers, and the message content view. Since findViewById became generic and infers its return type, these casts are redundant noise, and the IDE and lint flag every one of them. The task is to drop them throughout so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In MaterialDialog, every view lookup from the dialog window is cast by hand. That includes titleView, messageView, buttonLayout, the LinearLayout for contentView used with a custom view, the material_background container fetched in both the backgroundRes and background-drawable branches, and message_content_view. With the generic signature, the compiler infers the type from the assignment target, so each cast only repeats what the declared field or local type already says. This is probably why the casts get flagged as redundant.

The fix is purely mechanical. I remove the cast and leave the assignment target alone, so the inferred type is exactly what the old cast gave. I am not switching to view binding or to a different lookup helper, because that is a larger refactor and this pass is meant to be behaviour-neutral. The same cleanup applies to the view holders in ContactsAdapter and VisitedAdapter and to the setupViews methods in VisitedByYouFragment and VisitsYouFragment, so I do those together.

Edge cases are few. A wrong-type view still fails at runtime with a ClassCastException, exactly as it did before. A missing view still returns null, and the existing null check on contentView keeps working. Inference only works where there is a typed target, which holds for every call site here. I still need to confirm that the compile SDK and support library expose the generic findViewById, or these lines won't compile. There is nothing new for a test to pin down; a build plus a quick run that opens a dialog and both fragments is enough.